The presale batch list has an arrival-time filter, but nothing checks that it works from the user's side. Someone can open the arrival popup, choose "本月到货" and confirm, and there is no assurance the list then shows only the batches arriving in that window or that the filter label changes. I want this flow covered end to end, so a regression in the popup or in how the list refreshes is caught.

PresaleTest already opens PresaleBatchActivity against TestBackend and waits for the real adapter to replace the skeleton, and it asserts on the batch rows. The arrival filter itself is not covered. Tapping presale_batch_arrive opens an ArrivePopup, which the activity probably keeps in a private field named arrivePopup. I will read that field through reflection instead of walking the window hierarchy, because popup windows are awkward to reach from the activity's views. The popup's rows respond on adapter_presale_prams_item_rl and not on the row root. So the click has to land on that view, or the selection never registers. After that, pop_common_prams_ok confirms the choice.

The test should first wait for two batches to load, then for the popup's recycler to show two rows. It checks that the first row reads "本月到货", which I believe maps to timeType 1. It selects that row and confirms. Then it waits until the list holds exactly one non-skeleton item whose row shows "2027春季跑鞋预售", and asserts that the arrive label now reads "本月到货". That pins down three things: the filter reaches the backend, the list refreshes, and the label updates. The expected counts depend on TestBackend's fixture answering a timeType filter with that one batch. I still need to check that the fixture actually does this.